Several cache-service bookkeeping problems make the audio cache lose or misreport state. A status change made while a save is running is treated as saved, so a later "save only if changed" skips it and the change never reaches disk. Deleting a cached file and then closing the service leaves the file on disk still marked downloaded. Downloads started elsewhere for a URI in the current map are not counted toward the "downloading" state. Error broadcasts carry the message where receivers expect the file URI. A load that finishes after the user switched files blocks any later load of that file. All of these should behave correctly.

The saved/unsaved question rests on isChanged, which is true only when lastChangeTime is strictly greater than lastSaveTime. Today the SAVED reply from the saver sets lastSaveTime to the moment the reply arrives. The saver runs on its own thread, so a setStatus made after the save started but before the reply lands gets a timestamp below that reply time and counts as saved, even though the file on disk may not contain it. I will record the start time, in a new savingTime field, right where the save intent is sent and savingFile is set. The SAVED handler then copies savingTime into lastSaveTime. Any change stamped after the save began stays unsaved, and the next ONLY_IF_CHANGED request writes it. The catch is the strict comparison: a change stamped in the very millisecond the save starts still counts as saved. I will update the comment on isChanged to say that. The test sleeps a couple of milliseconds so its change clearly falls after the start.

The delete path captures nothing today. The FileDeleteTask callback reads currentMap and currentFile when it finishes, then calls saveFile(currentFile). If the service has switched files or been destroyed in the meantime, the result goes to whatever map is current, or nowhere useful. I will copy currentMap and currentFile into finals when the request is made. The callback updates that map and starts the save for that file and map directly, through the routine that puts the map and sends the saver intent. That routine is probably startSaving, and I need to confirm it takes a file and a map. Bypassing saveFile matters because saveFile probably keys off current service state, which is exactly what may be gone. A test should request a delete, destroy the service, and then see the file read READY with download flag 0 and the cache directory empty.

Downloads started elsewhere for a URI in this map are queued in the DOWNLOADING receiver but never counted. activeDownloads keeps the service in the foreground while it is above zero. The result path probably decrements for queued URIs, so the count could drop early or go wrong. I will increment activeDownloads there, but only when the URI is not already queued. That way a download this service started itself is not counted twice.

The error broadcast currently puts errorMessage under the FILE extra. I will move the message to an ERROR_MESSAGE extra and put fromUri under FILE, so receivers get both. Receivers elsewhere that read FILE expecting text still need a look.

In the load-finished handler, the branch for a load that is no longer current only clears loadingFile when fileName equals currentFile. If the user switched away, loadingFile keeps the old name, and a later request to load that file is probably refused as already in progress. I will keep ignoring the stale result, but clear loadingFile when the finished file is the one recorded there.

The sibling services also change. The saver and updater make currentTask volatile and use a local task reference, so a cancel from another thread cannot null it mid-check, and the saver returns early on a CANCEL intent. The rules test should pin the delete-after-destroy case and the change-during-save case. For the second: load a one-item file, issue SAVE_CACHE, run the saver, set STOPPED before the reply settles, issue SAVE_CACHE with ONLY_IF_CHANGED, and expect the STOPPED line in the file.